Callers gate premium features through several overlapping helpers: some check "enabled", some "supported", some "locked", and they show different lock dialogs. The hidden-files setting in the file browser settings screen is one of them. It should use the same availability check and premium prompt as the trash bin, bookmarks and storage info, so users get one consistent experience.

Right now `FileBrowserSettings` adds the show-hidden-files item only when `FeaturesCheck.isFeatureEnabled(HIDDEN_FILES_FOLDERS)` passes, alongside `SystemUtils.isFmFeaturesEnabled()` and `AdSettings2.isHiddenFilesEnabled()`. When the user toggles item 2 without a valid licence, it calls `FeaturesCheck.showLockDialog`. Other screens reach the same idea through `isLocked`, `check`, `checkFeature` and `isSupported`. I am folding the others into `isFeatureAllowed` for "may this feature be offered here" and `checkAndShowPremium` for "prompt the user to go premium", with `isLocked` becoming `!isPremiumActive`. This file needs to move to the same pair, along with the fragment, drawer listener and home screen adapter. The old names probably go away, so any remaining callers still need a look.

The surrounding behaviour stays as it is. The `isLicenseValid` condition is unchanged, and afterwards the code still sets `HiddenFilesPref` to false, unchecks the item and refreshes it. The boolean that `checkAndShowPremium` returns is not needed here because the branch already knows the licence is invalid. A test should confirm two things: the item appears exactly when all three conditions hold, and toggling it without a licence brings up the premium prompt and leaves the preference off.